When a workout or rest screen goes to the background, for example when the user switches apps or turns off the screen, its countdown keeps running unseen. It can finish and move on without the user. The timer should stop while the screen is hidden and pick up from the remaining time when the user returns.

Right now onStop only stops the gif animation, and onStart only starts it again. The CountDownTimer is never touched across visibility changes, so the countdown keeps ticking and can fire its finish while the activity is stopped. The screen already has a pause path: the isPaused flag, timeRemaining, cancelling countDownTimer, and the continuar button, whose click handler probably rebuilds the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel the timer, and remember that I paused it. In onStart, if I paused it, I clear the flag and call performClick on continuar.

The remembered flag matters. A user who paused by hand should come back still paused, and a canceled session should not restart. I need to check that timeRemaining stays current from onTick and that continuar's handler honours isPaused. Many sibling activities need the same edit. A test should background the screen mid-countdown, wait past the remaining time, return, and confirm the count resumes from where it stopped. It should also confirm that a manually paused screen stays paused.